Several names in the UI and animation code say the wrong thing, which makes the code hard to follow. UiData keeps a ten-entry table called iconIds whose values are text placement anchors handed to TextLabel.draw, not icon ids. AnimationData mixes "piece", "group" and "part" for one concept. Its main frame-drawing method carries a stray "2". In Actor, a stat builder is named after frame parameters, and a getter that returns a part's priority is called a duration. I want these names to match what the code actually does, across all callers and tests, with no change in behaviour.

In UiData, every element is 18 shorts, and field 13 indexes a static int table, iconIds, which holds 20, 6, 36, 17, 3, 65, 33, 24, 10 and 40. getIcon looks up that table, and its only use is as an argument to TextLabel.draw. Each of those values is a valid combination of the MIDP Graphics anchor bits: horizontal left, centre or right together with top, vertical centre, bottom or baseline. So the table picks where a label is anchored inside its box. It has nothing to do with icons. I still want to check inside TextLabel.draw that the value does reach a draw call as an anchor before I commit to the name anchors. getAnchor follows from that, and the class comment for field 13 should say "an index into anchors".

AnimationData has the same naming problem on a larger scale. The count read from the stream is called pieceCount, but the arrays sized by it, typeIds and partOffsets, are indexed by part, and the comment there already talks about parts. The per-part frame counts are stored in groupFrameCounts, which clashes with the separate groupIds and groupOffsets that describe real frame groups. Because of that, someone reading getGroupTicks or UiData's end-state check could think they loop over a group's frames, when they walk a part's (word, arg) pairs. I'll rename the field and count to partCount and partFrameCounts. getGroupTicks becomes getPartTicks. The accessor UiData calls, getGroupFrameCount, has to become getPartFrameCount in AnimationData too, otherwise the end-state loop in UiData stops compiling. The allocation of states in UiData still uses one frame-and-tick byte pair per part, so only the comment and the field name there change.

drawFrame2 takes a part and a frame, resolves the frame group through pairData, and draws its modules. drawState delegates to it. Nothing in the name explains the "2". Renaming it to drawFrame is the obvious choice, but first I need to search the project to make sure no other drawFrame overload exists that a same-signature call could collide with. Every caller must move as well: UiData's draw paths, drawState itself, Actor.draw, and the mirroring test that draws part 1 at (50, 50).

In Actor, buildFrameParams evaluates a cubic per stat in level minus one and returns twelve shorts that initStats stores as stats, so buildStats is the honest name. getCurrentDuration returns getPartPriority for the current frame, and applyKeyFrameEffects compares that value against 10, so it becomes getCurrentPriority. I'm choosing to rename rather than just add comments. The code already has a doc comment explaining field 13 as an iconIds index, and that wording itself spreads the confusion. A comment cannot fix a name that shows up at every call site.

Behaviour has to stay exactly as it is. The table contents and their order don't change, so label placement is untouched. Field 13 still has to be 0 to 9. The mirrored draw path is renamed only in its signature, and advance() only in the field it reads. Beyond the files I've listed, other classes probably call drawFrame2, buildFrameParams or the old AnimationData accessors, so I'll run a project-wide search and a full compile before I'm done.

For tests, the existing mirroring test should pass unchanged once it calls drawFrame. It checks the pixel at (54, 50) unmirrored and at (45, 50) mirrored, and that pins down that the renamed method still respects the flip flag. It would also help to assert that getPartTicks sums durations the way its comment describes, where 3 and 2 give 5. Another useful test would run a UI element through the end-state round and confirm it completes after getPartFrameCount frames, just as it did before.